The SDK's internal logging is split across overlapping helpers, with some classes on an OkHttp-named logger and others on the QUIC one, so output is inconsistent and hard to tune. I want the detailed SDK diagnostics, including environment setup and cache cleanup in QuicEnvironment, to go through one level-controlled path. Debug and error lines should still appear by default, verbose lines should be dropped, and a logging failure must never break the caller.

QuicEnvironment currently sends its diagnostics through QuicLog.debug: the cache path at init, the warnings when appContext is null in getContext and clearCache, and the per-file delete result. The plan is to retire OkHttpLog in favour of QuicLog and to move the detailed, level-gated diagnostics onto a new QuicVerboseLog. With its default logLevel of 1, QuicVerboseLog writes debug and error lines, drops verbose lines, and catches any formatting or logger exception. So QuicEnvironment just calls QuicVerboseLog.debug with the same arguments. I'm not inventing a separate logger for this one class, because the task and event code is moving to the same helper. Callers across the project still need a check so nothing is left on the old names.

One subtlety is the delete loop. tmp.delete() sits inside the log arguments, so it runs whatever the log level is, and the files still get removed. The init path is concatenated into the format string. A path containing % could make String.format throw, but that gets caught. Tests should pin down three things. Debug output appears at the default level. Cache files are still deleted. A bad format or an unset logger does not throw.